The per-page PDF download in the newspaper crawler grabs the wrong link or none at all. It searches the wrong HTML for the PDF anchor and resolves relative hrefs such as "/pdf/20101031bz02.pdf" against the wrong base URL. Each edition page should instead yield the PDF link that belongs to it.

In this loop the code fetches an edition page, then looks for the PDF anchor with getStrByREX. But it runs that search on `html`, not `pageHtml`, and it passes `theLinkStr` to getLinkTagFromLinkStr as the base for resolving the href. `html` is probably the outer or index document, so the regex either misses or matches the same PDF on every pass. Resolving against `theLinkStr` can also build a wrong absolute URL. `pdfurl` then points at the wrong file, or `pdflt` is null.

The fix is to search `pageHtml` and resolve against `pageUrl`, the page the anchor actually comes from. I change only these two arguments and leave the regex and the `fordel` rewrite to "/bzpdf/" as they are. If a page has no PDF anchor, `pdflt.getLink()` may still fail; I should check how getLinkTagFromLinkStr handles an empty match. A test should feed two pages with different PDF hrefs and check that each resolves to its own absolute URL.